The driver home screen has no test that covers pull-to-refresh on the waiting-orders tab. If the server removes an order, for example because someone else takes it, nothing checks that a manual pull-down on the home screen reloads that list. Nothing checks that the header reports completion or that the refresh layout settles back to idle afterward either. I want a UI test that takes the order on the server, pulls down the home screen, and confirms the stale order disappears and the refresh finishes cleanly.

The existing tests open the main screen through DriverTestSupport.openMain and look up the fragments. They wait on laid-out recycler text and confirm server state through helpers such as serverData and serverPost. One test already shows an order leaving the waiting list after a status change, but the change there comes from the app's own action, not a user pull. Here I take order 14 directly through the orderTaking endpoint. The tab's list is then stale until something reloads it, so a pull on smart_refresh_home on DriverHomeFragment is the only trigger.

I drive the gesture with Bills.drag on the SmartRefreshLayout, from 0.2 to 0.9 of its height. I don't call autoRefresh, because that would skip the real touch handling the user goes through. Waiting only for the order to vanish would be weak: the list could change for some unrelated reason. So I first wait for the headRefresh header to read "刷新完成". That text appears only after a refresh the header actually animated, which proves the pull took effect. Once it shows, I assert that PC202401050014 is gone from the tab's recycler view. Last, I wait for the layout state to return to RefreshState.None, so the header doesn't hang and leak into the next test. This needs imports for SmartRefreshLayout, RefreshState and Bills.